When an order's details fail to load (for example an unknown order id), the order details screen still shows its action button. Confirming that action should then do nothing: no crash, no further dialog, and the screen should stay open. This behaviour needs a regression test.

In LiftOrderTest, I want to cover what happens when OrderDetailsActivity is opened with an orderId the backend does not know. The load fails and a "内容不存在" toast appears, but tv_click is still on screen. If the click handler reads order fields that were never filled in, confirming the dialog could probably throw, or it could fire a request with empty data and finish the activity. I don't want to assume which; the handler still needs a look. The test should fix the outcome the user should see, not how the handler gets there.

The steps: log in as the "买" user, start the activity with orderId "0", and wait until the toast appears so the failure path has really run. Then tap tv_click and confirm with bt_confirm. After that I assert that no bt_confirm dialog remains, which rules out a repeat or follow-up prompt, and that the activity is not finishing. No production code changes here, only this test.